The cross-tenant sync services that push data to child tenants, for assignment and individualization, each carry their own copy of the same HTTP call logic. Each copy builds the child tenant's URL from its server IP, port and optional web app path. It then fetches an access token, posts the JSON payload, and marks the sync record failed when something goes wrong. That copy-paste makes the services harder to maintain and lets their logging and error handling drift apart. I want one shared way to call a child tenant's sync endpoint, with unchanged behaviour for callers.

Today both `CtsyAssignSyncService.assignToChildTenant` and `CtsyIndividualizeService.individualizeToChildTenant` do the same steps inline. They concatenate `SERVER_IP`, ":" and `SERVER_PORT`, append `WEB_APP` if it is not empty, and call `CtsyUtils.getAccessToken`. If the token is null they throw a `KDBizException`. Otherwise they append their own API constant, set the content-type and access-token headers, wrap the body in a singleton map under `PARAM_MAP`, and post it with `HttpClientUtils.postjson` using the default timeouts. A `KDBizException` marks the sync record failed with the exception message, and other exceptions are caught too. Each service also holds its own `LOGGER` and the imports needed for this. Both extend `CtsyCommonService`, so that base class is the natural home.

I am adding a protected static `postToChildTenant` to `CtsyCommonService`. It takes the tenant, the API path, the already-built body map, the sync record id and a fallback error message. The parts that differ per caller, besides the log text and the token-error resource key, are the API path, the body contents and the generic failure text, so those three become parameters. Building the body stays with each caller because its keys differ (assign adds `APP_ID` and `orgNumbers`). The missing-token case keeps going through the `KDBizException` branch so its message reaches `markSyncFail`. Any other exception records the caller's `errorMsg` instead. The log lines become generic "ctsy tenant sync" text. The token error now uses resource key "CtsyAssignConsumerService_7" in "bos-bd-business" and no explicit `ErrorCode`. I should check that this key exists, or that the fallback text is fine. I also need to check that `CtsyCommonService` has a `LOGGER` and the needed imports, since I only add `Collections`.

The subclasses drop their local loggers and the now-unused imports, and build a body map and delegate. A test should pin down several things. The URL is built with and without `WEB_APP`. A null token marks the record failed with the tenant-number message. A generic exception records the supplied `errorMsg`. The posted JSON wraps the body under `PARAM_MAP`.